Several bindings in the dependency provider factory cast their dependencies to the wrong types, so they do not line up with what the constructors they feed expect. UiMonitor, HomeManager and TimeRepository each receive an argument typed as something other than what they take. The charger database is also built through an opaque helper rather than the standard Room builder. These mismatches break compilation or cause class-cast failures when the graph is built. Every case should hand each constructor exactly the type it declares, and the database should be built the normal Room way with the progress tracker as its query executor.

Today the switch in DreamlinerProviderFactory builds each binding by calling a() on a primary or secondary supplier and casting the result. Case 8 casts the second argument of UiMonitor to AutomationQueryRegistry. Case 10 casts HomeManager's first argument to DockClient. Case 15 casts TimeRepository's second argument to an unclearly named type, jvp. Case 13 builds KittChargerDatabase through cxe.c, flips an unexplained boolean with c(false), assigns the progress tracker to a raw field b, and calls a(). The casts name the wrong types. A wrong cast either fails to compile against the real constructors or throws ClassCastException the first time that binding is resolved.

I fix this by making each cast match the declared parameter. UiMonitor gets a FanRepository, HomeManager a DeviceStore, and TimeRepository a Clock. For the database I use Room.databaseBuilder with the same context, class and "kitt_charger.db" name, pass the tracker through setQueryExecutor, then call build(). This assumes ProgressTracker is an Executor, which I still need to confirm. I could keep wrapping the opaque builder, but its meaning is unclear. The named Room API shows intent and is checked by the compiler. The c(false) call has no obvious counterpart, so I need to check that leaving it out does not change a builder option the app relies on.

The same mismatch shows up elsewhere. The SignalController binding in ProviderFactory2 needs FanRepository as well, and KittChargerRepositoryImpl's arguments in ModuleProvider2 need to be retyped to match its constructor. Any other provider that feeds these classes probably needs a look too. A test should resolve cases 8, 10, 13 and 15 from a real component and assert they build without a cast failure. It should also confirm the database opens "kitt_charger.db" and runs its queries on the tracker's executor.